Many test classes each carry their own hand-written recursive walk over a view tree to find or collect TextViews by text and visibility. These copies differ slightly and are easy to get wrong. I want one shared way to walk the tree, so each test states only what it matches.

In this test, `shown(View, String)` recurses by hand. It returns the view if it is a TextView whose text equals `text` and which `isShown()`. Otherwise, for a ViewGroup, it descends into each child and returns the first hit. The same pattern appears in GeneralizeActivityTest, FindFragmentTest, MainActivityHomeTest, StartApp, CouponActivityTest and others. I'll have each of them iterate TextViews from a shared helper on the existing `Host` test class and apply its own predicate. Then the `ViewGroup` import can go.

The helper has to include the root view itself and yield views in depth-first pre-order. That keeps "first match wins" unchanged for `shown`, `find` and `withText`, and keeps the order of collected text lists. StartApp used to skip whole subtrees that were not shown. Checking `isShown()` on each TextView gives the same result, because `isShown()` already looks at ancestor visibility. A test should pin down that a hidden TextView carrying the target text is skipped in favour of a later visible one.